The replace-device flow is out of step with the rest of the product calculation code. It still goes through its own separate state holder and older registry helpers. The other presenters work from the shared selection state and the shared mark builders, so the two paths can drift apart. Replace should build the same items per scenario and save through the same product-saving path. It also has a real defect: before items are applied, the downlink bandwidth is cleared twice while the uplink bandwidth keeps its old value, so a replacement run inherits stale uplink totals.

Today ReplaceDevicePresenter validates through ReplaceState.validate and builds scenario items with ProductFileRegistry.addWirelessItems, addNetworkItems and addIndustrialItems. It finalizes with addFinalItems and then reloads the project into ReplaceState.expansionInfo through ReplaceState.expansionDao. It resets the PON count and bandwidth, calls applyExpansionItems, and finally copies stored prices onto ReplaceState.fileProductBeans. The class already extends CalcProductPresenter, and ExpandPresenter is moving onto that same base. CalcProductPresenter's saveProductInfo is documented as summing into ProductSelectionPresenter.expansionInfo. So the replace path keeps a parallel copy of state that the shared save code never reads.

The reset block has two plain bugs. setDownlinkBandWidth(0.0) is called twice and setUplinkBandWidth is never called, so the uplink total from a previous calculation stays when the items are summed again. Also, refreshProductPrices receives the method's expansionInfo parameter rather than the row that was just reloaded, so prices are refreshed against the object that is about to be discarded. I plan to point both at the reloaded ProductSelectionPresenter.expansionInfo and to reset ponNum, downlink and uplink.

For validation I'll use the inherited loadProducts, which returns a boolean just as ExpandPresenter now uses it. That keeps the failure branch the same: the user gets the init_product_filed toast, the dialog closes, and nothing is built. For item building I'll switch to the registry's mark builders. School gets office then indoor marks. Industrial gets business, office and indoor marks and then keeps the type 4 wireless AGV default item marked for restore. The default case gets indoor marks. This probably mirrors how ExpandPresenter maps its old helper names onto the new ones, but the order and contents of each builder still need a check against what the old helpers appended. The registry builders now accept List rather than ArrayList, so the products collection passes without any casting. Saving then goes through saveMarkValues and the inherited saveProductInfo instead of addFinalItems and applyExpansionItems.

I'm not keeping a thin ReplaceState wrapper that forwards to the shared state. That would keep two names for one static field and leave room for the same drift. Reading and writing ProductSelectionPresenter.expansionInfo and the inherited expansionInfoDao directly means replace and expand see the same object that saveProductInfo mutates. For the same reason, the price-copy loop should walk productList, the file product list the base class works from, instead of ReplaceState.fileProductBeans. I still need to confirm that productList is populated by loadProducts before this point.

There are some edge cases. findByProjectName may return null, and this code dereferences it right away inside the existing try. I'm not changing that handling here, but I should look at what the catch does. saveProductInfo resets topologyBeans, officeCountTotal and ethOnly at the start, so repeated replace runs no longer depend on state from earlier runs. Outside FTTR_B it needs the olt_5800 file product to exist. In the price loop, when several stored products match one alias and device type, the last match wins, and that behaviour stays.

A test should check that after a replace run in any scenario the reloaded info has ponNum, downlink bandwidth and uplink bandwidth at zero before items are applied, and that the refresh uses the reloaded object. It should also check the item sequence per scenario, including the single restore-marked type 4 AGV item in industrial. A failed loadProducts must toast and close the dialog without saving. Prices should land on productList entries by alias and device type.